The settings screen's onCreate setup code is full of redundant noise, and so are several sibling classes. Every findViewById call casts its result to CheckBox, Button, Spinner or AdView even though the target type already fixes it. onoff.setBackgroundResource wraps its argument in an extra pair of parentheses. Lint and the IDE flag these spots as warnings, and the clutter hides the real logic. The goal is a behaviour-neutral cleanup that clears those warnings across the activities, the spinner adapter and the service, so the code reads more plainly.

Right now the activity calls findViewById and then casts the result by hand: (AdView) for the banner, and (CheckBox), (Button) and (Spinner) for flashlight_check, siren_check, onoff and spinner1. Because findViewById is generic, the compiler can infer the type from the variable or field being assigned, so each cast is redundant. The same pattern shows up in the lighter, clap and spinner-adapter classes, including dialog.findViewById and vi.findViewById. On top of that, both places that reset onoff to R.drawable.on pass the resource id inside a second, meaningless pair of parentheses.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is exactly the declared one, so nothing can change at runtime. I'm leaving the casts on getSystemService alone, since that method returns Object and really needs them. In the related files I'm also removing a .toString() on something that is already a String, and replacing `AFP_LighterActivity.active == true` with a plain boolean test. The boolean rewrite is equivalent whether active is a primitive boolean or a Boolean, since both forms unbox it the same way.

There is no new behaviour to test. The check that matters is that the project still compiles. After that, opening the settings screen should show the checkboxes restored from preferences, the spinner populated, and the on/off button switching its background exactly as before.